On the tab pages (the web pages hosted in the main screen's fragments), two picture jobs from the page do not finish. When the page asks for an avatar, the user takes or picks a photo and crops it, but the cropped picture never reaches the page. When the page asks the user to select pictures, the chosen pictures are never sent back either. Standalone web screens already handle both. The tabs should behave the same way: an avatar comes back through CallBack 1, selected pictures through CallBack 34.

BaseFragment builds its UploadAvatar from getActivity() and the web layout only. The fragment's onActivityResult already hands every result to mUploadAvatar.handleResult, but that only helps if the results arrive here. Because UploadAvatar knows only the activity, the camera, gallery and crop screens are probably started from the host activity. Their results then go to MainActivity's onActivityResult, not to the fragment, so the avatar flow stops partway. I will pass the fragment itself into UploadAvatar as well, so it can start those screens through the fragment and the results come back to it. UploadAvatar's constructor and its start calls need changing to match, and any other callers need checking.

Picture selection has a similar gap. The fragment's switch has no branch for REQUEST_CODE_SELECT_PICTURE, so the "images" list of ImageBean from PicSelectActivity is ignored. BaseActivity already has the decode, JPEG, base64 and CallBack(34) steps, but they sit inline in its REQUEST_CODE_UPLOAD_PICTURE handling. Copying them into the fragment would leave two copies to keep in step. Instead I will move them into a static BaseActivity.putPicture(webLayout, path) and make bitmap2Bytes static, so both places share one path. I will handle the result only on RESULT_OK, so a cancelled picker sends nothing, and end the branch with a break so it does not fall into the sweep case.

The tests should drive the home tab of a real MainActivity. For the avatar, the page sends id 1, the user chooses camera, and the test answers the camera and crop screens. It then checks that CallBack(1, …) reaches the tab's WebView. For selection, it checks that each chosen picture produces a CallBack(34, …) call.